The position-history cleanup task no longer builds against the current storage, crypto-blob and logging APIs, so clearing a user's location history cannot ship. It should compile again and keep its existing behaviour. Database rows are overwritten with a placeholder before they are deleted. The location file is closed and removed, and the count and log messages still report the result. Failures are logged rather than thrown.

Right now SecureDeleteTask has four problems. It builds its placeholder with CryptoCoordBlob(nonce = …), but that constructor takes the bytes through a parameter named differently. It passes exceptions to AppLogger.logger.error as e = e, while the sibling tasks are moving to the throwable name. It calls LocalLocationStorage.secureDelete as if it were static. And it reads cache.storageFile directly. In LocalLocationStorage that field is a private lazy, so it is not reachable from here. Even if I opened it up, it would be a Lazy<File>, and .name would not resolve. I'd rather go through getStorageFile(), which other code such as LocationFileCleaner already uses to get a plain File. Because the storage file is reached through the instance, I call secureDelete on the cache instance too. I still need to check that it exists there with the same Boolean result.

Everything else stays as it is. The placeholder is still 16 bytes of 0xFF, encoded through dataBase64. The writer is closed and nulled before deletion, and writer is now internal, so that access compiles. The count only goes up when the delete reports success. A test should check three things: the position rows are gone after the run, the CSV file no longer exists and the count is 1, and an exception inside either stage is logged with its throwable and does not propagate.